Each feature module hands Dagger its view model only as a bare ViewModel. Nothing records which concrete class that is, so a shared factory cannot look view models up by class. Every feature view model, starting with ContactFormViewModel, should be obtainable by its class through one common mechanism.

Right now ContactFormFragmentModule's providesViewModel builds a ContactFormViewModel from CustomerServiceManager, ExtraTicketInformation and the other dependencies, then returns it typed as plain ViewModel. With only that unqualified binding, a component can hold just one ViewModel binding. A generic factory also has no means of telling which class it got. The fix I want is a Dagger map multibinding keyed by class. I'll annotate the provider with @IntoMap and @ViewModelKey(ContactFormViewModel::class), using the ViewModelKey from coreandroid.di. That keeps the existing construction logic and argument order intact. Replacing each provider with an @Binds method is something I'm not doing, since several providers, this one included, take their collaborators directly.

The same annotation goes on the other feature modules, such as ReviewFragmentModule, CheckFragmentModule and KycActivityModule. Consumers that inject a bare ViewModel probably need to move to the map-based factory, and I still need to check those. A test should assert that the component's map holds ContactFormViewModel under its own class key and that duplicate keys fail the build.